The dawn types this timeline provider depends on now live under the com.quanoto.rmf.dawn namespace, but the file still imports them from com.meldalio.dawn. It should reference the new locations so the sync module keeps compiling alongside the rest of the library.

SyncInfoTimelineProvider imports seven things from com.meldalio.dawn: InternalDawnApi, SyncInfoDTO, SyncInfoDao, TimeRange, Timestamp, and the max and min helpers for time values. These packages are being moved under com.quanoto.rmf.dawn across the codebase, and the related persistence, paging, observer and sync files are moving their imports the same way. I only repoint these imports. The class body and its use of the annotation and time helpers stay as they are, and I keep the package declaration com.meldalio.dawn.sync for this pass.

The max and min imports are top-level extension functions. They have to resolve from the new time package, or the range clamping in the provider will not compile. Some sibling files still import a few com.meldalio names, such as the sync api types, so the two prefixes will coexist for a while. I need to check that every target here exists under the new prefix. A compile of the module, plus the existing timeline provider tests, should confirm that nothing changes in behaviour.